The applib helpers still use Java-style getter functions such as getStartOfDay() and getJC(). In Kotlin they read better as properties, like date.startOfDay and style.jc. Call sites across the app, including the personal goals form, should be updated so the code stays idiomatic and consistent.

In the personal goals form, deserialize builds a PersonalGoalTime. For the time type it takes viewModel.pendingDate.value!! and calls getStartOfDay() on it. It does that because time goals are stored from the start of the chosen day. The library side is moving these no-argument getters to Kotlin extension properties. The same thing is happening to getJC() on font styles, which becomes jc in the Compose screens. So this file has to import fr.evralix.applib.android.startOfDay instead of getStartOfDay and read .startOfDay at the call site.

Behaviour should not change. The non-null assertion stays, so an unset date still throws, as the comment warns. A test should check two things. A time goal built from a mid-day date gets its firstGoalDate at the start of that day, and a date already at the start of the day comes through unchanged. I still need to search the project for any other getStartOfDay callers and update them too.